The text field in the exposed dropdown menu box uses the wrong weight variant of the semi-bold typography, so it looks different from the other fields in the app. It should use the regular semi-bold style, so that dropdown text matches the rest of the UI.

In the branch of ExposedMenuBoxContent that lays out the full-width text field with padding, the text style is read from the Typography supplied by AppTheme.navigatorLocal as semiBold.normal. That variant is the wrong one for this field; the semi-bold group also has a regular entry, and that is the one this field is meant to use. I switch the lookup to semiBold.regular and leave the rest alone. The shape built from ScreenDimensions.mediumPadding, the padding modifier and the leading-icon grouping that keeps slot positions stable all stay as they are.

I prefer changing this one call site to changing what normal holds. The Typography object is shared, and other composables probably depend on normal as it is now. No other file changes alongside this one; similar fields elsewhere may still need aligning, and I still need to check them. A screenshot or semantics test should confirm that the dropdown field renders with the regular semi-bold style.